The log-tag field in the inbound IO list activity has an odd numbered name, and sibling list activities use other numbered variants of it. Give it a single consistent name, as in the other activities, so logging code reads uniformly and is easier to maintain.

IOInListActivity declares a private String logTag8 holding "IOInListActivity". The long-click handler passes it to LogUtil.log together with isNoIoInTab. The numeric suffix carries no meaning that I can see. InventoryCountsListActivity and InventoryCountsDetailSNListActivity have the same pattern with logTag7 and logTag6, so it is unclear why each class got its own number. I will rename the field to logTag in all three classes. Because the field is private, the only places to update are its references inside each class. In this file I found one, in the long-click path. I will still search the whole class for any other use of logTag8 before compiling.

A plain rename is enough. Pulling the tag up into BaseTabListActivity or building it from the class name would be a larger change and would touch the base classes. The string value stays "IOInListActivity", so log output is the same and behaviour does not change. A successful compile and unchanged log output on long click are all that need checking.